The UI tests have two ways to wait for work to finish. Some call the fake server's settle directly. Others call local wrappers in the home and classify test files that also idle the main looper for 100 ms. That split makes the helpers easy to misuse across files. Tests should settle one way, in one place. The main-activity test should also stop repeating the home-reselect refresh check.

Today the home test file defines a top-level settle() and the classify test file defines settleUi(). Each calls FakeServer.settle() and then idles the main looper for Duration.ofMillis(100). Search, Information, Home and Classify tests mix these wrappers with bare FakeServer.settle() calls, and MainActivity.tab also goes through settleUi(). Which one a test picks depends on which file's helper is in scope, not on what the test needs. I want FakeServer.settle() to be the only entry point, so I'll delete both wrappers and their Looper and Duration imports. Every call site then uses FakeServer.settle(), including MainActivity.tab, FragmentClassify.tap and RecyclerView.toEnd.

The risk is that the 100 ms looper idle is doing real work: a delayed post, or a refresh animation before a view update. Before relying on the plain call, I need to check that FakeServer.settle() drains that delayed main-thread work itself, probably by idling the looper. Otherwise the refresh-button and pull-to-refresh assertions may read stale state. In MainActivityTest I'll rename the test to startsOnHomeAndSwitchesTabs. I'll drop its reselect half, because HomeTest already clicks tab 0 again and expects each home endpoint to be called twice. I'll also move the stray LinearLayout import into sorted order. The tests should still show that tab switching, the refresh-button retries and load-more pass with the single settle call.